Two entries in the weather code table have blank labels. Code 407 (暴風雪, blizzard) has an empty second label. Code 861 (大雨後晴れ, heavy rain then clear) has empty second and third labels. Any display or lookup that relies on those fields shows nothing or falls back wrongly for these codes. The two entries should carry proper text in those fields, consistent with neighbouring codes, so every view of the table shows a meaningful label.

The table registers each code through `append` with a `WeatherIcon` that takes five strings and then an icon code. Most rows fill every text slot. The fifth slot is sometimes `null` in the 800-range rows, which looks like a deliberate "not applicable". Code 407 is different: it has an empty string in the second slot. Code 861 has empty strings in both the second and third slots. Empty strings are not a sentinel here; they are simply missing labels, and whatever reads those fields probably renders a blank.

For the values I follow the nearest equivalent rows. For 407, the sibling 406 (風雪強い) uses 暴風雪 in the second slot, and 407's own first and fifth slots are already 暴風雪. So 暴風雪 goes in the second slot. For 861, the neighbouring codes 853 to 864 put the full phrase in the second slot and 雨 in the third. So 861 gets 大雨後晴れ and 雨. I could copy the first-slot text verbatim everywhere, but the third slot is clearly a coarse category (雨 or 雪). A full phrase there would break that pattern. I keep the `null` in 861's fifth slot because the nearby 800-range rows keep it too.

The icon codes stay the same: 400 for 407 and 861 for 861. A test should look up 407 and 861 and assert that none of the string fields is empty, and that the third field of 861 is 雨. A broader check that no entry anywhere in the table holds an empty string would catch any similar gaps that remain.